Every caller that fetches a questionnaire or a circle-join response must first set the manager's resultCode to "1" by hand before calling loadXml. Otherwise a missing or empty response leaves a stale code from the previous request. The "no answer means error" rule should hold automatically on every call, so that no caller can forget it.

Right now, in QuestionnaireActivity's background tasks, each call assigns QuestionManager.getQuestionInstance().resultCode = "1" just before loadXml(doc). CircleDataActivity and JoinWircleSucceedActivity do the same for JoinWiQuanManager. The reason is that loadXml only overwrites resultCode when parsing succeeds. The QuestionManager doc comment says so: on failure the previous value is kept. So a null document or a missing ResultCode node leaves whatever the last request produced. One path in JoinWircleSucceedActivity skips the reset and instead checks doc != null on its own, and that check still keeps a stale code when the document exists but has no ResultCode.

I'll move the reset into the start of loadXml in both managers and update the doc comment. Then I'll drop the per-caller assignments in QuestionnaireActivity and the other activities, along with the redundant doc != null guard. Putting the default inside the method makes it impossible to forget, which a caller-side helper would not. A test should call loadXml with null, then with a document that has no ResultCode, then with one that has a code of "0", and check the result is "1", "1" and "0" in turn, even after an earlier successful load.